This sort comparator still relies on our own small helper wrappers for null-safe comparison, not-null checks, substring matching and lenient number parsing. The other comparators are being moved onto the Kotlin standard library equivalents, and this one should follow so the sorting code depends on one set of helpers. Two kinds also need fixing. Kind 14 should cast to the channel-group type those lists actually hold. Kind 18 should rank groups by their title. Every ordering, including the reversed ones, the LIBRE/PLUTO and /event//team/ ranks and the numeric fallbacks, must stay as it is.

Each kind of SortComparator2 casts both arguments to one element type and compares a single key. Almost every case ends in Compare.compareValues. Several put the arguments in reverse order so the larger value comes first. The name-based kinds 12 and 14 call ZR.n after substring and toLowerCase. Kinds 18 and 28 rank strings with StringUtils.contains. Kinds 16, 17, 24 and 25 parse raw strings through NumberParser and fall back to an id or to 0. All of these are thin in-house wrappers over what the Kotlin runtime already provides. The sibling comparators are switching to ComparisonsKt, Intrinsics and StringsKt, so this file should make the same switch rather than keep its own path.

I will replace each helper with its standard counterpart and nothing else. Compare.compareValues becomes ComparisonsKt.compareValues. ZR.n becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. StringUtils.contains becomes StringsKt.contains, with ignoreCase still false. NumberParser.parseLong and parseInt become StringsKt.toLongOrNull and toIntOrNull. I am not rewriting the cases as Comparator.comparing chains or merging the duplicated kinds (1 and 2, 0 and 3, 16 and 24, 26 and 27). The kind numbers are what callers pass in, and a like-for-like swap keeps the review small and the behaviour easy to check.

Two cases need real corrections along the way. Kind 14 casts both arguments to NamedEntry. The lists sorted with kind 14 probably hold ChannelGroup11, so that cast would throw ClassCastException, and it should cast to ChannelGroup11 instead. I still need to confirm which callers build kind 14. Kind 18 reads ChannelGroup16.label before normalizing. The field to rank on is title, so CategoryBuilder.normalizeName should receive that. The comment on kind 14 should name the corrected type.

Semantics matter most where the new helpers could differ from the old ones, and I am inferring the old helpers' behaviour, so I will check it. compareValues orders null before non-null and otherwise uses compareTo. That matters for kinds 6, 7 and 15, where the key is an object that could be null. toLongOrNull and toIntOrNull return null for empty, non-numeric or overflowing input and accept a leading sign. So a malformed added or last-modified value still falls back to the vod or series id, and an unparsable map key in kind 17 still counts as 0. contains with ignoreCase false stays case-sensitive. A name containing both LIBRE and PLUTO, or a path containing both /event/ and /team/, still ranks 0 because the first check wins. Kind 8 (Merger.mergeCompare) and kind 10 (natural order) do not use these helpers and stay untouched.

The remaining work is mechanical. I drop the app.core.ZR import and add the three kotlin imports. I need to make sure no other reference to Compare, StringUtils or NumberParser is left in this file. The other comparators get the same treatment. Whether the old wrapper classes can be deleted depends on any remaining callers elsewhere, which I still need to check.

Tests should pin down the orderings, not the helpers. Kinds 0, 4, 19 and 22 should put the largest key first. Kind 5 should put flagged items first. Kind 12 and kind 14 should ignore leading punctuation and case, so "#abc" sorts with "ABC". Kind 16 should fall back to the vod id when added is null or "x". Kind 17 should put "10" after "9" and treat "a" as 0. Kind 18 should rank by title: LIBRE, then PLUTO, then the rest. Kind 28 should rank /event/ paths first. One more test should build kind 14 with ChannelGroup11 elements and sort without a cast failure.